View lookups in AffirmOrderPoiItem, and in several sibling views and adapters, reference view ids through `R.ViewIds` and not the standard `R.id` class that Android generates. Every lookup should use the standard `R.id` ids so the code matches what the build generates and stays consistent across the project.

In `initView`, AffirmOrderPoiItem inflates `affirm_order_poi_item` and looks up six views by id. The remark icon and text go through `ViewBuilder.findView`. The four line views (`top_line_dot`, `top_line_solid`, `bottom_line_dot`, `bottom_line_solid`) go through plain `findViewById`. All six reference `R.ViewIds`, a name that is unclear and does not match Android's usual `R.id`. The fix is to point every lookup at `R.id` with the same id names. I am not adding an alias or keeping a nested class around, because a mixed scheme is what we are trying to get rid of.

The same substitution has to happen in every file that uses the old name. That includes the files that import `R.ViewIds` directly, such as AffirmOrderTimeItemView and MoveHouseAddressInfoItem. Those imports must go, or compilation fails. The existing comment notes that a missing id leaves the line fields null and the line methods would throw. A useful test therefore inflates the item and asserts that all four line views and both remark views are non-null.